When a bitmap's proportional width would exceed the view, the scaling code clamps the width but still stretches the height to fill the view. This distorts the image's aspect ratio, for example 640x480 into 400x360. Scaled bitmaps should keep their proportions in that case.

Right now in MediaPlayerUtils I compute scaled_width from the bitmap's aspect ratio and the view height, then clamp it to the view width. The y scale is always height / bmh. So when scaled_width exceeds width, the x scale becomes width / bmw while the y scale stays height / bmh, and the image is squashed horizontally. With 640x480 into 400x360, x becomes 400/640 and y becomes 360/480. The comment even describes this as the intended behaviour, which is the actual bug, so it has to be rewritten too.

The fix is to choose the y scale using the same condition that picks scaleWidth. When the width is not clamped, I keep height / bmh. When it is clamped, I reuse scaleWidth / bmw so both axes share one factor. In the clamped case the image is then shorter than the view, which I accept. A test should pin 640x480 into 400x360 to an output of about 400x300, and an unclamped case to unchanged behaviour.